Several overridden callbacks still use placeholder parameter names such as p0 and p1. The page-finished hook in CommonWebStaticActivity's web client is one example, and the tab listener callbacks in the stock fragment are another. Maintainers want these callbacks to use meaningful names so the code reads clearly, with no change in behavior.

In CommonWebStaticActivity, createClient returns an anonymous DefaultX5WebViewClient. Its onPageFinished override takes p0: WebView? and p1: String?, passes both to super, and then calls runChannelExamine(p0). The names say nothing about what is being passed. I'll rename them to webview and url and update the super call and the runChannelExamine call to match. runChannelExamine calls its own parameter webView, so the new name webview differs from it only in case. This is a rename only. Nullability, the order of the super call before the channel examine, and the gray-switch fetch all stay the same.

I'm doing the same for the TabLayout listener in CatchStockFragment: p0 becomes tab in onTabSelected, onTabUnselected and onTabReselected. I'm staying with renames in existing code rather than a wider cleanup. Kotlin allows renaming override parameters, and these override Java methods, which Kotlin never calls with named arguments, so no named-argument callers can break. No new test is required. It's enough to confirm that the code compiles and that page-finish and tab-switch behavior is unchanged.